The recorder's scheduler fields and the stop-signal constants this config update task reads have been renamed elsewhere in the project, and this task still refers to the old names. It no longer builds against the updated dispatcher, video pipeline and audio component. This task needs to follow those renames so recording start, audio start and the stop/wait paths work exactly as before. Nothing about when things run, or on which scheduler, should change. The only goal is to get the recorder building and running again.

Right now this task reads `recorderDispatcher.scheduler` into locals typed as `Scheduler3` in four places. These are the main start path, the optional audio start that reuses the pipeline's scheduler, and the two later branches that start audio after setting `active`. It also reads `StopWithoutWaitingSignal.CODE` and `WaitingForStop.CODE` into `stopCode` and `waitCode`. The dispatcher now declares `scheduler`, `secondaryScheduler` and `audioScheduler` as `ExecutorSchedulerAdapter`, and `createScheduler` returns that type. `RecordingVideoPipeline.encodeAndWrite` and `AsyncRecordingAudioComponent.startRecording` also take it. So every scheduler local here has to change type. The two signal classes expose their values under new names, so those reads have to follow.

I'm changing the declared local types rather than adding a cast or any kind of bridging type. The field, the receivers and the locals should all agree on one type. A cast would only hide a mismatch that no longer exists. The constants map directly: `STOP_CODE` takes the place of the stop signal's old name and `STABILITY` takes the place of the wait signal's. The locals only read them, so nothing downstream depends on the local names.

The behaviour stays the same. Each scheduler read still goes through the null check that calls `Checks.throwUninitialized("scheduler")`. Audio is still started only when `audio` is non-null, on the same dispatcher scheduler. The branch taken when `recordingFlow` is true still ends in `throw null`. The dispatcher's own changes, its failure-collecting sink, the dropped constructor argument and `reset()` moving the state to stopped, probably don't affect this task, but I want to check that nothing here reads the removed `MuxerSink`. A test should confirm that the start path still passes the same scheduler to both the pipeline and the audio component. It should also confirm that a missing scheduler still fails through the uninitialized check.